On the family member form in registration, tapping the back control in the registration header does not take the user back to the Family & Social step the way the form's own back button does. It should behave the same, so users are not stranded or sent somewhere unexpected.

In FamilyMemberFragment, the form's own back button, btn_family_member_back, already gets a ReturnToPreviousClickListener(this). The shared header view rlt_register_back belongs to the activity, not to the fragment. Its listener is probably whatever the previously shown step installed, so on this form it may do the wrong thing. Several steps (ReplaceMembersFragment, VerifyPayFragment) are being made to claim that header back for themselves, which points to the same cause.

The simplest consistent fix is to look up rlt_register_back with requireActivity().findViewById in onCreateView. I then give it the same ReturnToPreviousClickListener(this) that the in-form back uses, so both controls share one return path. Because not every fragment resets the header listener when it creates its view, returning to Family & Social may keep this form's handling unless that step sets its own, which still needs a look there. A test should open the spouse-add form from Family & Social, tap rlt_register_back, and confirm that the Family & Social screen, identified by cb_terms, shows again.